The view binding classes, including ScreenContainerBinding, implement an unclearly named interface, a_2. They expose their root view through a method called a() and look up child views through b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes. Neither can readers or tooling that look for getRoot(). The bindings should follow the standard androidx.viewbinding contract: implement ViewBinding, expose the root through getRoot(), and find children the standard way. Bind behaviour must stay the same, including which views are required. The classes then fit normal AndroidX usage and are easier to understand.

ScreenContainerBinding currently implements the interface a_2 and overrides a() to return the private CoordinatorLayout rootView. In bind(), it runs a labelled missingId block. Before each lookup, id is set to the resource id. Then b_2.a(rootView, id) is called, the result is cast to the field type (LinearLayout, AppCompatImageButton, ProgressBar, TextView, AppCompatButton, AppCompatTextView, NoSwipeViewPager), and the code breaks out if the result is null. coordinatorContent is not looked up. It is rootView cast to CoordinatorLayout, so it is the same object that a() returns, as the class comment says.

These names do not fit the AndroidX ViewBinding interface. That interface is androidx.viewbinding.ViewBinding, its root accessor is getRoot(), and its lookup helper is ViewBindings.findChildViewById. The binding classes are meant to be view bindings, so I plan to use those types directly and not keep the two unclear ones. I considered keeping a_2 and adding getRoot() next to a(). That would leave two contracts to maintain and still would not make the classes ViewBinding instances. I would rather swap the import, the implements clause, the name of the root override, and every lookup call. CoordinatorLayout stays as the covariant return type of getRoot(), because ViewBinding's getRoot() returns View.

The control flow in bind() stays as it is. The order of lookups, the assignment of id before each lookup, the null check, and the break all stay. The failure path after the block can still name the id that broke out. findChildViewById searches the children of rootView for the id and returns null when nothing matches, so I expect the null checks to behave as they do with b_2.a. I should still confirm that b_2.a did nothing more, such as searching differently. In ScreenContainerBinding, the explicit casts stay in place. In DetailPanelBinding and ProgressItemBinding2 the results are assigned with no cast, which relies on the generic return type of findChildViewById. In PageStatusBinding, divider is read as a plain View and needs no cast.

This has to happen in every binding that uses a_2 and b_2, not just this one. The same edit goes into DetailPanelBinding, PageStatusBinding, ProgressItemBinding2, and the others. Every caller that calls a() on a binding now has to call getRoot(). Those call sites probably sit in activities, fragments and adapters, and I need to search for them. The androidx.viewbinding dependency also has to be on the classpath. If nothing else uses the Z0 package, it probably becomes removable.

A test should inflate each layout, bind it, and check three things. getRoot() returns the inflated root. For ScreenContainerBinding, coordinatorContent is the same instance as getRoot(). Each field is non-null and has the expected type. A second test should remove one required id, for example R.id.pager, and check that bind() still fails and names that id. That shows the required-view behaviour has not changed.